In the VIP commission list, moving to the next row after finishing input in one row focuses the amount field of that row. It should focus the percentage field instead, so the user can keep entering commission percentages row after row without tapping each one.

When advancing to the next row, the adapter gets the row's view from the layout manager. If the view already exists, it focuses the field right away. If the row is not laid out yet, it scrolls there and, after a 300 ms delay, looks the view up again. Both paths call findViewById(R.id.ed_amount), so focus lands on the amount EditText rather than the percentage input the user is working through. The fix is to target R.id.ed_percentage in both places, keeping the existing safeRequestFocus and the scroll-then-delay logic as they are.

Both lookups have to change together. Otherwise the result would differ depending on whether the next row happened to be visible. I should check that ed_percentage exists in the item layout, because safeRequestFocus probably gets null if it does not. A test should cover both cases, a visible next row and an off-screen one, and confirm the percentage field ends up focused in each.